When a caller passes the adapter's own current item list, or a list backed by it, to setItems or setReviews in order to refresh, the adapter ends up empty. Replacing the contents should work whatever list is passed in, including that one.

In the fallback branch of setItems and in setReviews, the adapter calls items.clear() and then items.addAll(list) on the argument. If that argument is the same object as items, or a view onto it, clearing also empties the source, so addAll adds nothing. notifyDataSetChanged then shows an empty list. Callers that hand back adapter.items to force a refresh hit exactly this.

I'll take a snapshot first: copy the argument into a fresh ArrayList before clearing, then add from the copy. I prefer this to an identity check against items, because a copy also covers sublists and other wrappers backed by items. The extra allocation is one shallow list per full replacement, which is cheap next to notifyDataSetChanged. The other branches of setItems probably need a look for the same aliasing. A test should pass the adapter's own items into both methods and assert the item count and contents are unchanged afterward.